The splash screen's launch analytics event reports the wrong destination: it always records the same generic class instead of the activity actually being opened, so navigation data from app start is useless. The screen also still calls device and version-check APIs under names the rest of the app no longer uses. Launch events should name the real target screen, and the splash screen should build and run against the current APIs.

Right now SplashActivity passes intent.resolveActivity(getPackageManager()).getClass() to eventBuilder.withDestination. resolveActivity returns a ComponentName, so getClass() is always ComponentName's class and never the activity being launched. What I want is the class that the ComponentName points at, so I'll load it by name from getClassName(). I'm not mapping intents to classes by hand; that would go stale as destinations change. Loading by name can throw ClassNotFoundException, and resolveActivity can return null, but the existing try/catch on Throwable already logs those through LogUtils.logException. So a bad lookup still never blocks the launch, and the comment above the block stays true.

The same file also has to follow the API renames that other callers are moving to. The OS name for the version query comes from DeviceInfo.getOsName(), the class AdvertisingIdUtils already uses. On RetrofitClient.service, the call changes from checkAppVersion to checkVersion; I still need to check that name against the service interface. A test should assert that the recorded destination is the resolved activity class and not ComponentName, and that a failed resolution still lets the launch continue.